Several activities import ARouter under the alias RouterHelper. That hides which library is doing the injection and differs from how ARouter is normally referenced. Readers expect the plain ARouter name. The code should use the real class name directly, with behaviour left exactly as it is.

FeatureEntryActivity imports com.alibaba.android.arouter.launcher.ARouter as RouterHelper. In onCreate it calls RouterHelper.getInstance().inject(this) to fill the @Autowired fields, and featureData is read right after that. The alias adds nothing, and it makes the call look like a project-local helper. EditTemplateActivity uses the same alias, so I'm handling both files together so that neither keeps the odd name. The fix is to drop the alias from the import and call ARouter.getInstance().inject(this).

Wrapping ARouter in a real helper class would be a different change and isn't needed here. The injection call has to stay where it is. In FeatureEntryActivity it runs before featureData is read. In EditTemplateActivity it runs before setContentView, which the comment says must come before any view is touched. Nothing here changes at runtime, so compiling is the real check. A quick test that featureData still arrives through the intent would confirm injection still happens. I should also search for any other use of RouterHelper left in the project.